The RecyclerView holders, SkillViewHolder among them, are written against short, unclear member names. They extend RecyclerView.d0 and call u(), M(), p() and P() on their bindings. That makes them hard to read and likely out of step with the real RecyclerView and data binding APIs. The skill row should use the standard names so the binding code is readable, reviewable and matches the library. Row behaviour must not change.

Right now SkillViewHolder extends RecyclerView.d0 and passes skillItemBinding.u() to super as the item view. In bind it calls M(owner), then setSkillItem and setSkillViewModel, then p(), and finally puts a SkillLongClickListener on u(). Going by the comments and the surrounding usage, d0 is the view holder base, u() is the root view, M is the lifecycle owner setter and p() flushes pending bindings. I map them to RecyclerView.ViewHolder, getRoot(), setLifecycleOwner and executePendingBindings. The setters must match whatever names the generated SkillItemBinding exposes for the layout's variables. Those are probably setItem and setViewModel, but I need to check them against the skill item layout. Otherwise this holder won't compile.

The order has to stay as it is. The owner is set first so LiveData follows the view lifecycle. The variables come next, then the flush, then a new long-click listener on every bind so a recycled row refunds the item it now shows. The other holders (News, Board, Notice, Corporation, Weapon, Mod, Cyberware) get the same renaming. Any adapters or layouts that still use the old names also need a look. A test should bind one holder to two different items in turn. It should then check that a long press refunds the second item and that the root view is the holder's itemView.